The logged-in user, the share-content callback and the list item-click callback go by unclear names: `a_2.a()` in `com.velralix.d`, `c_2` in `com.velralix.b` and `b_2` in `com.velralix.c`. Code that needs the current user, such as the live room screen's login checks, chat token and comment posting, is hard to read and easy to misuse. These should be renamed to `UserManager.getUser()`, `ShareInfo` and `OnItemClickListener`, and every caller and test should use the new names. Behaviour must not change: the same null checks, login prompts and share fields.

Today the live room activity asks `com.velralix.d.a_2.a()` for the current user in several places. It calls it twice in a ternary to pass an empty string or `getDataStr()` to the comment request. It reads `getDataStr()` for the socket's `token` in the init payload. It reads `getPosterURL()` and `getNickName()` when building a local `LiveChat` in the ban branch of `sendMsg`. It uses it as the null gate both for the ask box click, which calls `showLogin` when null, and for whether `initSocket()` runs. The share setup builds `ShareUtils` from an anonymous `c_2`. Nothing here is broken. The trouble is that `a_2`, `a()` and `c_2` say nothing about their purpose, so every reader has to look up what they return.

The fix is a pure rename. `a_2` becomes `UserManager` with `getUser()`, `c_2` becomes `ShareInfo`, and `b_2` in `com.velralix.c` becomes `OnItemClickListener`, which the main activity's anonymous click handlers implement and pass to its slide and discovery adapters. I'm keeping each call site's form exactly as it is. Where the code uses the fully qualified `com.velralix.d.a_2.a()`, it becomes `com.velralix.d.UserManager.getUser()`. Where it uses the import, the import changes. I could cache the user in a local at each site or merge the duplicated ternaries into a helper, but that mixes behaviour changes into a rename. The double call in the ternaries, and the unguarded `getUser().getDataStr()` in the socket init and in comment posting, stay as they are. The unguarded calls rely on the same non-null conditions the existing comments describe.

The rename reaches well beyond this activity. The callers I know of are `BaseNewsContentActivity` (the comment fetch and send), both `NewsVedioContentActivity` response listeners, `NewAddSubscription3Activity` (`initData` and the login-first `change`), and `MainActivity`'s slide menu listener and its two `setOnItemClick` anonymous classes. Other users of `c_2`, `b_2` and `a_2` probably exist, so I'll search the project for every remaining reference and let the compiler confirm that none are left. Several comments, including ones in this activity and in `MainActivity`, still mention `a_2.a()`. Their meaning is unchanged, but they deserve a pass so they match the new name.

The main edge case is null handling. A null user must still trigger the login prompt and skip socket setup. It must still yield an empty `userData` in the main activity and an empty data string in requests. Because only names move, each condition reads the same as before with the new identifier.

For tests, the existing Robolectric tests need the same update. `UserSetNickNameActivityTest` and `UserSetActivityTest` check the nickname and the WeChat and QQ flags through the user accessor. `UserSetActivityTest` also asserts `getUser()` is null after logoff. `NewsContentScreensTest` reads `getDataStr()` for subscribed ids. These tests should pass unchanged apart from the name, which pins down that the rename left behaviour alone.